The MaaS vehicle calls (unlocking a vehicle, and locking, unlocking or returning one with a code) all demand a position. A user whose location is unknown or turned off therefore cannot run them. These calls should work without a position when none is available.

Today `MaasRepository` declares `postUnlockVehicle`, `postLockVehicleWithCode`, `postUnlockVehicleWithCode` and `postReturnVehicleWithCode` with a non-null `LatLng`. Every caller has to come up with a position before it can act. When there is no fix, the caller either invents one or cannot make the call. Changing the contract so the position is a nullable `LatLng?` is simpler than adding overloads without a position. It keeps one entry point per action and lets the implementations decide what to send when the value is absent. While touching `postUnlockVehicle` I am also renaming its parameters to `vehicleId` and `lng`, so any callers using named arguments will break.

Every implementation has to follow the new signatures. `MaasRepositoryDefault` still just returns its "reserved to MaaS applications" error. The real MaaS implementations and their network layer probably need a look to see how a null position is encoded, whether the field is omitted or sent as null. Call sites can then pass through a nullable location unchanged. A test should check that each of these calls goes through with a null position and still sends the code and the brand.